The test checking that a host-registered view provider for a new card type gets its content into the feed sets up a concierge that is only initialized, not opted in. It should start from an opted-in user, as a real feed does, so it actually exercises the provider.

In aHostProviderForANewTypeGetsItsContentIntoTheFeed, the concierge comes from ConciergeHost.initialized with a single "host-card" content item. Other tests now treat an initialized-only concierge as one whose content cannot be loaded. The new notifications test expects the error holder in that state, and the opt-out tests start from ConciergeHost.optedIn. The feed probably behaves the same way, fetching and showing content only for an opted-in user. If so, this test never reaches the point where the HostProvider renders "h1". Whatever it asserts is then checking the wrong state.

The fix is to build the concierge with ConciergeHost.optedIn, passing the same folder and the same JSON payload, so the only thing that changes is the user state. I'm not making the test authenticate on its own or changing the provider. The test should keep pinning down that the "Host card" header from the host provider appears in the feed. Other tests still built on initialized or authenticated may need the same look.